In MotionLayout, onTouchEvent declares a local result flag that never carries real information: it is false on the early exit and set to true just before the final return. The method should say what it returns directly, so readers don't look for logic that isn't there. Behaviour must stay the same.

Right now onTouchEvent sets `result = false` at the start. If mContentLayout is null or isMotionEnabled() is false, it returns that value. Otherwise it handles the event and sets `result = true` just before returning. Nothing in between reads the variable. So the method always returns false on the early exit and true after the switch. The variable makes it look as if the return value depends on the event, and it doesn't. That is misleading when someone is working out why touches are or aren't consumed.

I'll return the literals false and true in place and drop the local. I'm keeping the guard and the switch body exactly as they are. I considered making the return depend on which action was handled, but that would change behaviour in a tidy-up, so I'm leaving it out. The other method, onTouchEvent_current_view, probably needs the same check for an unused flag. A test should confirm the method still returns false when there is no content layout or motion is disabled, and true otherwise.